In the note list, a note that has no cover annex sometimes shows another note's cover image. This happens because list items are recycled while scrolling. Notes without a cover should show no stale image, so each card reflects only its own note.

In NoteAdapter, loadCover receives a nullable Annex and does all of its work inside item?.let. When the annex is null, the function does nothing, so the recycled ImageView keeps whatever Glide last put into it. A Glide request started for the previous holder may also still be pending and land later. That is why a cover-less note can show another note's picture after scrolling.

The smallest fix is to call Glide.with(context).clear(imageView) when item is null. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any in-flight request tied to that view, so a late load cannot overwrite it. I still need to check whether the layout hides the cover view elsewhere for this case. A test should scroll a list that mixes notes with and without covers and confirm that the cover-less cards stay empty.